When the main page starts, the saved font size is not applied to article styling, so pages can render at the wrong size until something else changes it. Also, when a resume needs the page recreated, the controller is never told the app resumed. Both should work every time.

Right now, once the full-article view is hidden, the main page signals readiness with getController().onMainViewReady(). The generic page-ready hook, onScreenPageReady, probably does the per-page setup that pushes settings such as font size into the article style, and the main page skips it. I want the main page to report itself through onScreenPageReady(0), as page zero, rather than adding font-size handling to onMainViewReady. That way it shares one readiness path with the other pages. I still need to check that nothing else relies on onMainViewReady.

In onResume, getController().onResume() only runs in the branch where recreationRequired() is false. The reset() branch never notifies the controller. I'll move the call after the if/else so it runs in both cases, after reset() when recreation is needed. A test should start the main page and assert that WikiPage().createStyleAndScript() contains the body font-size taken from settings. The cached inline CSS in WikiPageBase probably needs clearing between tests so that stale styling cannot make that check pass.